The base adapter for our vlayout-based item lists is very hard to read and maintain. It extends a class called b_2.a_2, takes a layout helper typed as c_2, and overrides methods named B, o, q and d, while refreshing itself through a call named i. None of these names say what they are, so anyone writing or reviewing a subclass has to guess which method creates the holder, binds it, or reports the count. I want this adapter written against the library's descriptive names, such as DelegateAdapter.Adapter and LayoutHelper, with list behaviour, click handling and layout-helper handling unchanged.

BaseItemAdapter keeps a list of items, an optional OnItemClickListener and a layout helper passed in through the constructor. It hands that helper back from the override named B. The override named q inflates getItemLayoutId(viewType) without attaching it to the parent and then calls createHolder. The one named o calls bindData and sets a click listener that captures the position at bind time. The one named d returns items.size(). Both addItems and setItems finish with this.i(), and setItems keeps the caller's list by reference rather than copying it. From these bodies the roles are clear. B is onCreateLayoutHelper, q is onCreateViewHolder, o is onBindViewHolder, d is getItemCount and i is notifyDataSetChanged. The base class is DelegateAdapter.Adapter and c_2 is LayoutHelper.

I want a pure rename, with no new wrapper or alias layer on top of the unclear names. An alias would leave two vocabularies in the code, and it only works if the descriptive names really exist on the vlayout and RecyclerView classes we compile against. That needs checking, and so does the right-hand side of the @Override annotations. Once they are real names, the annotations catch any mismatch. The method bodies stay as they are. In particular, setItems still keeps the caller's list by reference, and the click position is still the one captured when the holder is bound. Changing either of those would be a separate decision.

The same naming cleanup applies to other adapters, such as InfoBannerNewAdapter, ColumnManagerAdapter and BaseAdapter2, together with their Glide and ItemTouchHelper usages. Subclasses of BaseItemAdapter that override or call the short names still need a look, because they would stop compiling or silently stop overriding. A test should check three things. First, getItemCount equals the list size after setItems and after addItems. Second, onCreateLayoutHelper returns the exact helper passed to the constructor. Third, both mutators send a data-set-changed notification to a registered observer.